The dialog click listener that sends users to the app's store listing builds its view intents from a hard-coded action string. It should use the framework's named constant instead, so the code is clearer, typo-proof and consistent with the rest of the codebase.

In the click handler, the target is cast to an Activity. The handler first tries to open a market:// details URI for UiHelper.packageName. If that throws ActivityNotFoundException, it falls back to the Play Store web page. Both intents are built with the literal string "android.intent.action.VIEW". That works, but a literal can't be checked by the compiler, and a mistyped action would only show up at runtime as a missing activity. It also hides the intent from searches for Intent.ACTION_VIEW.

I'll replace both literals with Intent.ACTION_VIEW. Its value is the same string, so behaviour doesn't change, including the fallback path. Keeping the two branches identical apart from the URI keeps them easy to compare. Similar literals probably appear elsewhere in the project and are worth a look. A test should check that the intent fired in each branch has the VIEW action and the expected URI.